Coupon export from the read side (/couponRead/exportCoupons) has no check for themes with more coupons than fit in one page. If paging repeats or drops rows, the finished export task reports the wrong total. I want a regression test proving that an export spanning several pages finishes with every matching coupon counted exactly once, so paging changes cannot quietly break exports.

The existing tests in CouponQueryJobsTest seed data with jdbc and call endpoints through mvc. None of them drives an export large enough to cross a page boundary. The export runs as an asynchronous data task, so the test starts it with the activity-name filter, reads $.data.id, and polls /dataTask/get with the X-Company-Id header until the body contains "status":2. The loop is bounded at 300 tries with 200 ms sleeps, so a stuck task ends the loop instead of hanging. Then I assert that $.totalCount is exactly 2001. I chose 2001 because it is probably just past a round page size. A duplicated or skipped boundary row would then show up as an off-by-some count, not a plausible total.

To seed fast I use one INSERT … SELECT over a recursive 0–49 sequence cross-joined with itself, filtered to a.i * 50 + b.i < 2001. Each coupon code is the theme-scoped prefix plus that index, so codes are unique. Every row carries the theme id, COMPANY, is_deleted 0 and the title as theme_title. The title includes System.nanoTime(), so the couponActivityName filter matches only this run's rows, even with data left over from earlier runs. No production code needs to change for this test. If it fails, the export's page ordering is what I would look at next.